Three rule bugs. A time window that wraps past midnight does not count minute 0 as inside it, so an event spanning 23:50 to 00:10 is missed exactly at midnight. The rank checks reject a player whose money exactly equals the tier target (123, 110 or 95), though reaching the target should earn the rank. Skipping the night counts down job timers twice. All three should behave correctly.

In inTimeWindow, when `to % 1440` is below `from % 1440`, the window is split into the part before midnight and the part after it. The middle check is `inTimeWindow(0, 0, at)`. Our own test says a window starts after its first minute, so a zero-width window from 0 to 0 can never contain anything. Minute 0 therefore falls through both halves. I'll treat `at == 0` as inside directly rather than widening either half, because the existing rule that a window excludes its first minute has to stay as it is. The test should assert that 1430 to 1450 contains 0, and keep the 20 case false. The rank checks use a strict `money > N`, so hitting the target exactly fails; they should use `>=` for all three tiers.

During the night skip, the code calls `advanceTime(steps * 1000)` and then subtracts `steps` from every `jobTimers` entry. advanceTime very likely already ticks the timers, so they drop twice. I'll drop the extra loop. The interaction test should give a job timer a large value and check that its decrease equals the change in the clock.